The main fragment has its own set of context helpers with host-specific names. Some of them are unused, and one of them, which throws when the fragment is detached, is called from the playlist-handling coroutine. Please reduce this to a single, conventionally named context accessor that behaves the same way. In the coroutine class, the doc comments refer to methods by single letters ("n", "k") that tell readers nothing. They should use the real method names so the resume and copy behaviour can be followed.

Right now MainFragment exposes getHostActivity, getHostContext and requireHostContext. Only the last one does real work: it returns the attached context or throws IllegalStateException saying the fragment is not attached. In the content-scheme branch of TransistorSuspendLambda, which handles a local audio playlist, that helper supplies the Context for reading the content type. I'm collapsing the three into one requireContext with the same body and the same exception message. The branch then calls fragment.requireContext(), and behaviour does not change. The alternative is to keep the host-prefixed names and only delete the unused ones. I don't want that, because it leaves a nonstandard name that readers mistake for something special. The activity cast in getHostActivity also ties the fragment to HostActivity, and dropping it removes that import. I still need to check that the base Fragment class doesn't already declare a final member with this name. I also need to find every other caller of the old three names and update it.

The doc comments on resumed, caseIndex, argument and invoke say "n" and "k" where they mean invokeSuspend and create. I'm spelling those out, and the meaning stays the same. The resumed flag still skips work that is already done on re-entry. create still copies caseIndex unchanged. A wrong argument type still fails with ClassCastException in create or invokeSuspend. A test should pin down two things. With an attached fragment, a content-scheme URI reaches getContentType with a valid context. Calling the accessor on a detached fragment still throws IllegalStateException with the same message.